All the remote-config getters near the end of RemoteConfig (the delay and seconds values, and flags such as show allowed, retry load, video offset, ReYun event and purchase event) look up the same thing, so none can be set on its own. Changing one setting affects all of them, and boolean and float reads compete for one entry. Each getter should read its own clearly named setting. When a setting is absent, it should fall back to its current default.

Every one of these getters currently builds its key with NameResolver.resolve("", ""). The arguments are the same empty strings every time, so I expect the lookup name to be identical for all eleven getters. That means getBoolSetting, isShowAllowed, isPurchaseEventEnabled and the rest read one shared entry. getDefaultDelay, getMaxSeconds and getStartDelaySeconds also read that entry, but as a float. Nothing can be configured independently. A value stored as a boolean might also not read back sensibly as a float, depending on how getBoolean and getFloat handle a mismatched type, which still needs a look. Rather than work out what arguments resolve would need, I am giving each getter a plain, descriptive literal key, such as "default_delay", "show_allowed" and "reyun_event_enabled". That makes each setting readable and distinct at the call site.

The defaults stay exactly as they are: false or 0f for most, and true for isShowAllowed, isRetryLoadEnabled and isPurchaseEventEnabled. getDefaultDelay keeps returning a double widened from getFloat. I still need to check that whatever writes or serves these values uses the same key names, or the getters will silently return defaults. A test should set one key and confirm that only its getter changes. It should also confirm that each getter returns its listed default when its key is missing.